In the daily-verse broadcast receiver, the code that builds the notification's tap action uses local names that don't describe what they hold. The Intent carrying the verse extras and the PendingIntent set as the notification's content intent are both named after the target activity class rather than their role. This makes the notification setup hard to follow when maintaining it. The variables should have names that say what they are, and behaviour must stay exactly the same.

In the receiver's onReceive path, an Intent named hivite is built targeting HiviteJerusalem. It gets the verse extras (ChapQuant, v_text, b_name, v_number, c_number, b_id, imgBg, and "from" set to "daily"), plus an action set to the current time in milliseconds. That Intent is wrapped in a PendingIntent named hiviteIntent with FLAG_ONE_SHOT and a request code from the current time. Later, hiviteIntent is passed to nBuilder.setContentIntent. The names come from the activity class, whose name is unclear on its own. So a reader can't tell that one object is the verse payload and the other is the notification's tap action.

The fix is purely a local rename. The Intent becomes verseIntent and the PendingIntent becomes contentIntent, matching the setContentIntent call it feeds. I considered a wider cleanup. There is a second PendingIntent.getActivity call on notifyIntent whose result is discarded, and the activity class itself has an unclear name. But renaming the class touches other files, and changing the discarded call could alter behaviour. I keep this to the two locals in this method, and the only other place to update is the setContentIntent call. Both names are local, so nothing outside the method refers to them.

Edge cases here are about keeping behaviour identical. The extras keys and values, the time-based action string, the request code, and FLAG_ONE_SHOT all stay the same, so the notification still opens the same activity with the same data. There is no new logic to test. At most, a check should confirm that tapping the daily notification still launches the verse screen with the same extras, with "from" equal to "daily", and that the project compiles with no leftover references to the old names.